In ProfileActivity, FavoriteUser() builds the data it writes into the user's "favors" collection in a local map called mapVisitUser. The name says "visit" when the map holds favorite data, which misleads readers. Rename it to match its purpose, with no change in behaviour.

FavoriteUser() takes the current user's uid and builds a HashMap holding "user_favorite" (the profiled uid) and "user_favorited" (Timestamp.now()). Inside the completion callback it passes that map to set() on users/{current}/favors/{profile}. The variable is named mapVisitUser, which is probably copied from a visit-tracking routine, so someone skimming the method could think it writes visit data. That is the whole problem. It is a readability fix, not a logic bug.

I'll rename the local to mapFavoriteUser at its declaration, at both put calls and at the set() call. It is method-local and captured by the anonymous listener, so no other file or method depends on it. The Firestore keys and the path stay untouched, so stored documents are unaffected. No new test is needed beyond confirming that it compiles and that favoriting still writes the same two fields.